The generated-style binding classes, including the cart activity binding, call the base binding constructor with their arguments in an order the base class probably does not accept. The wanted outcome is that every binding class constructs correctly and compiles, with each layout's included-binding count intact.

Today `CartActivityBinding` calls its parent as `super(3, root, bindingComponent)`. That puts the count first, the root view second and the binding component last. `ViewDataBinding`'s constructor probably takes the binding component first, the root view second and the local field count last. If so, the call fails to compile or binds to the wrong thing. The fix is to reorder the three arguments to component, root, count and keep the value 3. That value still matches the comment about the three included bindings `swipeList`, `cartLayout` and `includedScreen`. I would rather not add an overload to the base class, since that class is probably not ours to change.

The same wrong order appears in every sibling binding class, each with its own count (0, 1 or 2), so all of them need the identical fix. Some classes, such as `OrderBinding` and `RecyclerListBinding`, declare their own parameters in a different order. That is fine, because only the call to `super` has to follow the base signature. A test should confirm that the project builds and that inflating the cart layout still wires up the three included bindings.